In the custom article list, some rows come out wrong. An article without a section throws while its row is being bound, and the row is left half filled in. In the medicine layout, a recycled row with no image URL still shows the previous item's picture. Every item should bind fully and show only its own image.

In getView, the item's fields are read inside a try block that prints and swallows any exception. Calling bean.getCustomSectionBean().getName() throws when the section bean is null. When that happens, binding stops, and the row shows whatever state it had reached, which may include stale views from a recycled convertView. I make the name read null-tolerant so a missing section just gives a null name and binding continues. I'm not removing the try/catch, since it still guards against other failures. The comment should stop citing the missing section as its example. I also need to check how a null name is used further down, probably in a setText or TextUtils check.

The medicine branch only sets the image when image_url is non-empty and has no else branch. A reused holder therefore keeps the previous drawable and its VISIBLE state. I clear the drawable and hide the view in that case. A test should bind an item with a null section and check that the title and extras are set. It should also bind a medicine row with an image and then one without, on the same convertView, and expect the image to be GONE and empty.